The custom toast methods in ToastHelper inflate the widget_toast layout and set its message, and one of them also sets an icon. Nothing ever appears on screen, so users get no feedback. Both methods should actually display the styled toast with the given text, and the icon where one is passed.

Both helpers inflate widget_toast, find tv_msg and set the text on it, and the second also sets the drawable on the icon view. Then they go straight into unrelated code, a Build.BRAND check in one method and a loop in the other. The inflated view is never attached to anything, so the message is built and then thrown away. The cause is simply the missing Toast: nothing wraps the layout and shows it.

My fix is to create a Toast from Utils.getApp(), set the inflated layout as its view, and call show() right after the text is set, in both methods. Using the application context matches how the inflater is probably obtained and avoids holding onto an Activity. I leave the trailing branch and loop alone. Toast.setView is deprecated on newer Android, and custom views from the background may not show there; I'll note that. A test should confirm each method calls show() once, with the layout's tv_msg holding the passed text and, for the icon variant, the icon view holding the passed drawSrc.